When you tap to call a merchant from an open recommendation category, the listener labels the value it sends to the vendor page as a "tab index". That value is really the picture index of the category's background. The misleading name makes the hand-off hard to follow. It should be named and documented for what it is.

In RecommendCallListener.onClick, the code parses the base layout's tag into an int called lastTabIndex. If the tag is missing or not a number, it falls back to 0. It then passes the int to Navigator.openShakeVendor with the fixed 6. The class comment also says "current tab index".

The opening code in RecommendActivity sets that tag to the picture index used for the opened cell's background. Today that variable is called flag there. On the vendor side, the value probably arrives as EXTRA_VENDOR_BACKGROUND, where -1 means a random one of eight is chosen. So the value is a background, not a tab index.

I rename the local to background and rewrite the doc comment. I leave the parsing, the fallback to 0 and the call itself alone. In RecommendActivity I rename flag to picIndex, which keeps both sides readable.

Behaviour stays the same. A test should pin down two things: tag "2" gives 2, and a null or non-numeric tag gives 0.